The value classes in app.core, CreateGameParams among them, do field-by-field equality through a project-local Checks helper. That helper duplicates what the Kotlin runtime already provides. These comparisons should use the Kotlin runtime's null-safe equality, so there is one shared implementation instead of two.

CreateGameParams.equals first does its identity and type checks. It then compares title, slug, platform and cover in turn, calling Checks.areEqual on each and returning false at the first mismatch. I want those four calls to go through Intrinsics.areEqual from kotlin.jvm.internal instead, which means adding its import. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it delegates to equals. That should match what Checks.areEqual does today, but I still need to confirm it. The rest of the method stays as it is, and hashCode is untouched.

The same swap is needed across the other value classes and in SearchResultAdapter. Two call sites need extra care. One class uses a differently named Checks.equal, which also maps to Intrinsics.areEqual. ClassReference calls checkNotNullParameter, and the Intrinsics version takes the value first and the name second, so the arguments must be reversed. Once the swap is done, I should check whether any Checks callers remain. A test should confirm that equals still holds when each field is null on both sides. It should also confirm that equals fails when any single one of the four fields differs.